The like handler on the personal detail screen is named `thumbUpCard2`, and the "2" suffix hints at a variant or leftover copy even though it is the only implementation. Rename it to a clear name so the click path is easier to read, with no change in behavior.

Right now, clicking `R.id.iv_zan` in the click dispatcher calls the private `thumbUpCard2()`. That method calls `BizLayer.getInstance().getAccountModule().thumbUpCard(mUserId, ...)` with an `AresSubscriber<HttpResponse>`. The method name carries a "2" suffix. Nothing in the code suggests there is a first version it differs from, so the suffix only makes readers look for a sibling method. I want to rename it to `thumbUpCard`, which matches the account module call it wraps.

Since the method is private, only the call site in this class needs updating, and the compiler will catch any reference I miss. Before renaming I should check that no other `thumbUpCard` overload already exists in this activity, because a collision there could resolve the call to the wrong method. The body stays exactly as it is, so there is nothing new to test. A quick manual tap on the like icon is enough to confirm the request still goes out.